When the welcome or forgotten-password mail fails to send, for example because the SMTP server can't be reached, the user's password has already been replaced. The user never receives the new password and can no longer log on with the old one. The password should change only once the mail has actually gone out.

Today resetPassword(loginName) generates a random base-36 password, stores its hash on the ObsUser, saves the user and returns the plain text. The mail code in ps calls it before send(). If send() throws, the store already holds the hash of a password nobody received. In the welcome mail this happens whenever withPassword is set. I can't send first and reset afterwards with the current API, because the password text only exists once resetPassword has stored it.

So I'm splitting it in two. A static newPassword() only produces the random string, and an overload resetPassword(loginName, password) stores a given one. The one-argument form keeps its old behaviour by delegating to both, so other callers still work, though it's worth a look whether any other callers send mail too. ps then generates the password, sends, and stores it only after send returns. A test should point the SMTP port at 1, ask for the forgot-password mail, expect the connect error, and check that the old password still authenticates.